In the self-inspection line list, recycled rows show stale text. A row in the pending branch makes its state label visible but keeps whatever text, colour and background the previous item left on it. A row without a rejection reason keeps the "[不通过理由]" label from an earlier rejected item. Each row should always show its own item's state and label, whatever was scrolled past before.

The adapter's bind logic sets views only on some branches. In the branch where tv_state is made visible for the not-yet-inspected case, only visibility is set. Text, text colour and background stay as whatever an earlier binding left on the recycled holder. Likewise tv_msg is set to "[不通过理由]" when a rejection message exists, but nothing resets it otherwise. So scrolling mixes labels between items. In that branch I set tv_state to "待查检" with the item_important colour and the shape_uncheck background. I still need to check that both resources exist.

For tv_msg, the default text comes from the layout, and I would rather not hard-code it a second time in Java. In the ViewHolder constructor I save the inflated text as the view's tag. In the bind's else case I restore it from that tag. The tag stays untouched for the holder's life, so the default is always there. A test should bind a rejected item, then a non-rejected item, to the same holder and check both labels.